When a booking opens in the trip details screen from the trips list, much of what the server returned for it is missing. The details do not show the booking email, cancellation policy, refund status, ticket download link or the text used to share the ticket on WhatsApp. Passengers are not listed with name, gender, age and seat, and seats already cancelled are not marked. The bus crew's contact details are also not available for the trip. These details should be carried through so the screen can support resending, downloading, sharing and partial cancellation.

The fragment turns each server trip into a trimmed trip object before handing it to the details screen. Today that conversion copies a fixed set of fields, and it copies the reschedule flag only when it is non-empty. The email, cancel policy, refund status, bus ticket download link and WhatsApp share text are all dropped, so the details activity has nothing to show for them. The new resend, download and share buttons, and the refund status shown after a partial cancellation, all depend on these fields reaching that object. I copy each of them straight across with the existing setters. I don't add null guards, because a null value just stays null on the copy.

For passengers, the server sends a list of `TripPassengers`, but the trimmed trip holds a single passenger string. Rather than make the trimmed object carry the whole list, I build one line per passenger: name, then gender and age in brackets, then "Seat" and the seat number. A seat whose status matches "Cancelled", ignoring case, gets " (Cancelled)" appended so a partially cancelled booking reads correctly. Lines are joined with newlines, and no separator goes before the first line. If the passenger list is null, I leave the string untouched instead of writing an empty one.

Crew contacts come with the trip detail as `BusContactDetails`, and the details activity already reads that model from storage for its crew list. So I store them in `saveFareDetails` next to the fare rows, keyed by ticket number in the same way. On each refresh I first delete the rows stored for that ticket, so repeated refreshes don't pile up duplicates. Then I tag each contact with the ticket and the type "crew" and save it. This has to run before the early return that fires when fare details or the ticket number are missing. Otherwise a trip with crew but no fares would lose its contacts. The crew block has its own null checks on the crew list and the ticket number. I still need to check that the activity filters contacts with the same column name, `ticket`.

Tests should pin down two things. A two-seat booking with one seat cancelled must show that seat marked as cancelled and the refund status afterwards. The crew contacts must appear for the ticket after a refresh, with no duplicates.